The sample wizard's stage 1 summary page has redundant casts in it. One is on the tree node returned by getFromPageNodeMap, and one is on the column-name array from getResStringArray. These APIs already return typed values, so the casts add noise and probably draw compiler warnings. They should go, matching the same cleanup in related wizard pages.

In setTreeNodeSelected, the page takes the dialog as SelectASampleWizardDlg, fetches its node with getFromPageNodeMap(getID()), and then casts the result to SWMenuTreeNode. When it builds the summary table, it also casts the cloned result of getResStringArray(COLUMN_NAMES) to String[]. Neither cast does anything if those methods already declare SWMenuTreeNode and String[] as return types. Clone on an array keeps the array's type, so the String[] cast is useless as long as the method declares String[]. Before I drop each cast I should confirm the declared return types. The cast on mWizardDialog to SelectASampleWizardDlg has to stay, because the field is probably typed more loosely.

Sibling pages get the same edit, for example the String[] cast in the stage 3 summary page. This is the way to go, not warning suppression, because nothing changes at runtime. Taking out a cast that has no effect leaves behaviour as it is. A clean compile shows the declared types really do match, and existing wizard tests should still pass with no changes.